The list fragments built on BaseListFragment still override the old data-binding and request-building hooks. Those hooks are being renamed on the base class, so every subclass, including DiseaseAskFragment, must follow. Otherwise they stop compiling or stop being called, and their lists stay empty.

DiseaseAskFragment overrides two hooks from BaseListFragment, both marked @Override. bindData takes the reset flag and the response map, reads "ask_lists", feeds the rows to the adapter and returns the count. createRequest builds a cached RequestParams for evredex.Ask.getDiseaseAskLists. The base class is probably getting the new names addQuestions and buildRequest. That is worth confirming in the base class itself. Once it does, @Override on the old names is a compile error. I rename the overrides rather than keep the old names alongside the new ones. Two parallel hooks would leave it unclear which one the base class drives.

The method bodies stay exactly as they are. That includes the existing assumption that "ask_lists" is present. This is a rename only, not a behaviour fix. The same rename has to go through every other subclass: RelateArchiveFragment, RelateAskFragment, KeywordArchiveFragment, QuestionIntegralFragment, GoodsCommentFragment, OrderListFragment, AskDetailFragment and any others. Comments that mention bindData or createRequest by name should be updated too. A full build is the main check. A test should confirm that the base class's load path calls the renamed hooks, so that a refresh still fills the adapter with the returned rows.